In the notification summary list, a contact's SMS or email icon sometimes goes missing even when that channel is selected. It happens when a row that showed a contact without that channel is recycled for one who has it. Each row should reflect its own contact's flags.

In getView the adapter sets imgSms and imgEmail per row from getIsSms and getIsEmail. A "Y" flag sets the green background drawable and an "N" flag sets the view to GONE. Nothing ever sets it back to VISIBLE. ListView reuses convertView through the ViewHolder, so a view hidden for one contact's "N" stays hidden when the same view is later bound to a contact with "Y". Alice then loses her SMS icon after scrolling past Arjun. The fix is to make the "Y" branch explicitly set VISIBLE alongside the background, for both icons, so every branch fully defines the state. I leave the structure alone, including the existing note that flags must be non-null for equals.

A test should bind position 1 (Arjun, SMS "N") with a null convertView. It should then rebind that same view to position 0 (Alice, SMS "Y") and assert that imgSms is VISIBLE. The email icon should get the same treatment.